The reconciliation module carries several private copies of the same small helpers. These include a "look up entity metadata or return null" wrapper in DapCache, task-id parsing in AppCacheHelper, and id-to-Long conversion and blank-string checks in TaskDao and the detail and export views. The copies have started to behave differently. For example, one of the Long conversions throws on bad input while others return null. These should collapse onto one shared set of utilities so behaviour stays consistent and the classes get simpler.

In DapCache, a private getEntityType wraps EntityMetadataCache.getDataEntityType in a catch of Throwable, logs at debug level and returns null. loadAppConfig relies on that null to skip any builtin app whose book entity, org field or book-type field is missing. The method that resolves a bill's book field relies on it to return an empty string. That null-on-missing contract is the only thing callers depend on. Since ReconciliationUtil is already the shared helper class and other classes in this cleanup are moving onto it (pk, toLong, isBlank), I will call ReconciliationUtil.getEntityType from both sites. I will delete the private method, its Log field and the now-unused EntityMetadataCache and logging imports.

The thing to verify is that ReconciliationUtil.getEntityType really returns null, and does not throw, for an unknown entity key, and that it catches broadly enough. Metadata lookups can fail with non-Exception throwables, and the old code caught Throwable. If it throws instead, DapCache would stop filtering out apps that are absent in the current environment, and the cache load would fail. A test should cover three cases. First, an unknown book entity in BUILTIN is skipped. Second, a known entity lacking one of the two required fields is skipped. Third, an unknown bill entity key yields an empty string rather than an exception.